On the 好物 (HaoWu) page, if a load-more request fails, the next pull-to-refresh appends its first page to the old list and does not replace it, which leaves duplicate items. A refresh should always replace the list, and a failed request should not leave a load-more pending.

isOnLoadMore is set by the load-more listener and cleared only in the success callback of net(). It decides whether a response is appended as another page or replaces rowList. newData() resets page to 1 but leaves the flag alone, as its own comment says. So after a load-more whose request then fails, onError only dismisses the dialog and shows a toast, and the flag stays true. The next refresh then fetches page 1 and probably appends it to the existing rows.

I'll fix this in both places. newData() clears isOnLoadMore together with page, so a refresh always means replace. onError clears it before the try block, so a later exception there cannot skip the reset. Clearing it only in newData would leave the flag stale for other paths that check it, so both resets are needed. I'll also update the field's doc comment.

A test should fail a load-more, then trigger a refresh, and check that the list holds only the page-1 rows.